In the player component, layout parameters for the video view and its overlays are built with bare numeric size arguments (-1, -1). These are hard to read and easy to misread when someone maintains the file. Make the sizing intent explicit wherever these FrameLayout layout params are created, and keep runtime behavior exactly the same: views should still fill their parent.

There are three places in this class that build a FrameLayout.LayoutParams with the literal arguments -1, -1. The first adds playView to containerView. The second is in the fullscreen-style block: it removes the view from its old parent, clears the layout, and adds the view to customUi's root view with gravity CENTER. The third is in 打开右侧面板, which passes the params to playView.showRightDialog. In Android, -1 is the value of MATCH_PARENT. So each of these already fills its parent, but a reader has to know that mapping to see it. That cost is what I want to remove.

I'll replace each literal with FrameLayout.LayoutParams.MATCH_PARENT. I'm using the constant qualified through FrameLayout.LayoutParams rather than ViewGroup.LayoutParams or a local helper, so the class that takes the value is the one named. That avoids any new import or abstraction. Since the constant equals -1, the compiled behavior doesn't change: gravity settings, view ordering and the removeAllViews call stay as they are. Nothing else in this file or elsewhere has to change. Other files may use the same literal, but that's a separate cleanup. No new test is warranted beyond checking that the player, the fullscreen re-parenting and the right panel still fill their containers as before.